On the teacher profile screen, the document card's binding is handed to the dialog/click dispatch path that expects the teacher profile dialog binding type. Today the card binding isn't that type, so the documents-count action can't receive it. The card should work wherever that type is expected.

ProfileCardBinding currently extends ViewDataBinding directly and calls super(component, root, 0). It exposes cardView, ivIcon, tvTitle and tvValue. The teacher profile fragment's document-card handler, onDialogAction, takes a databinding.DialogTeacherProfileBinding and casts it back to bindings.ProfileCardBinding to read tvValue. The dispatcher that calls it needs to pass the card under that type. Because ProfileCardBinding is not a subtype, the card can't be passed through. I'm making DialogTeacherProfileBinding the parent, and it already calls ViewDataBinding's three-argument constructor with 0. That keeps ProfileCardBinding a ViewDataBinding and drops the dispatch problem. The card's own constructor becomes the two-argument super call.

I'm not changing the field lookups by id. CardClickListener case 13 still casts to ProfileCardBinding and reads tvTitle/tvValue, so it is unaffected. Other users of ProfileCardBinding probably need no change, but I'll still check them. A test should confirm that the document card can be passed to onDialogAction and that the message shows its tvValue text.